Counts like ad clicks and conversions on the dashboard's ads widget go through a helper named for currency, even though they are not money. This makes call sites misleading and couples plain counts to currency formatting. The ads widget should use a general number formatter, with spends and sales still shown as money and clicks and conversions as plain counts.

Today the ads widget fills four values when data is non-null, all through AppUtils.formatCurrency. Spends and sales pass true as the third argument, and clicks and conversions pass false. I read that flag as probably controlling the currency marker. The problem is the name. The same helper formats clicks, conversions, product counts, in-stock numbers and buyer counts across the dashboard, so "currency" no longer describes what most callers want. I plan to move these display call sites to a general AppUtils.formatAmount and keep each call's existing flag. Spends and sales stay true and clicks and conversions stay false, so I expect the output to remain unchanged.

I am not just renaming formatCurrency, because some callers still need it. The sales and spends fields in AdsListingAdapter keep it, and so does the price edit field in PriceRecommendationAdapter. That field's flag changes to false, and its comment says the rupee-prefix watcher still runs on setText. The other widgets and adapters that format counts get the same swap. A test should confirm that spends and sales still carry the marker, that clicks and conversions render as plain numbers, and that null data leaves the views untouched.